The zoned calorie ring previews have fallen behind the ring and its data model, so the file no longer builds. The ring is now driven only by its calorie range: it no longer takes a spent-calories value or a journal-opening callback. Some zone names and the range's intake field have also been renamed. The previews should compile again and show the same scenarios as before, with the same labels. The range-building helper should also be usable by the other preview files in the module, so that each one does not keep its own drifting copy.

Right now every ZonedCalorieRing preview in this file passes three things: a range built by previewRange, a spent value, and an empty onOpenJournal lambda. The ring no longer has those last two parameters. The real call site in JournalSummaryCard now passes only range, intakeKcal, size, strokeWidth and animate, and the other preview file passes only range plus sizing and animate. So spent and onOpenJournal have to go from all eight previews here. There is nothing to move them to, because the ring no longer shows a spent figure or offers a way to open the journal from itself.

Two enum constants in use here no longer exist under these names. WAY_UNDER is now OUT_LOW and SLIGHTLY_OVER is now ORANGE_HIGH, matching the set that other previews already use: OUT_LOW, IN_TARGET, RED_HIGH, UNKNOWN. I map each one directly and keep the French zoneLabel strings exactly as they are ("Loin sous la cible", "Au-dessus"). That way each preview keeps showing the same situation. previewRange does not work out the zone from intake, as its own KDoc says, so the pairing of intake and zone has to stay consistent by hand. With 500 and 480 kcal against a 2 000 target, OUT_LOW still fits, and with 2 800, ORANGE_HIGH fits an "over but not badly" state.

The CalorieRange constructor has also renamed its intake argument to intakeKcal, in line with the ring's own intakeKcal parameter. The helper's own parameter can keep the name intake, because the other preview file calls it that way: intake, target, zone, zoneLabel. Only the named argument passed to CalorieRange changes.

That other preview file is the reason I widen previewRange from private to internal. Its call shapes match this helper's signature. Making it internal lets both files share one builder, with its fixed 1 680 / 2 420 bounds and 5.0 value, instead of copying it. I prefer this to moving the helper into production code, since it exists only for previews and should not ship as public API. One thing still needs a look: a journal screen preview calls a previewRange with no arguments and with a positional first argument. If that is a separate top-level function in the same package, making this one internal could create an overload ambiguity. Since intake here has no default, the no-argument call should not resolve to it, but the positional form could clash.

Two comments describe the spent value and need updating. The empty-state preview says spent still has a value, and the huge-font preview says a five-digit spent value is the widest text in the ring. Spent is gone, so I reword both: the empty case is just nothing logged, and at fontScale 1.5 the captions are the widest text. The null-intake and cheat-day previews need no other change, because previewRange still accepts a null intake and a cheatDay flag.

For verification, the main check is that the module compiles and every preview renders in the IDE. It is worth checking that each renamed zone produces the expected colour segment, and that the null-intake ring draws no filled arc. If the project has screenshot tests that cover these previews, they should pin the five zone states and the two font-scale cases, so that later API drift shows up as a visible difference and not just a broken build.